The sponsored-by author composable is hard to read because several locals carry placeholder names that say nothing about what they hold. The uppercased author name is `str3`, the typography style used for the name text is `style2`, and the flag deciding whether an author's click handler must be rebuilt is `changedInstance2`. Anyone maintaining or reviewing this code has to trace each value back to where it is assigned to learn what it means. Please give these locals names that describe their role, with no change in behaviour or output.

In the author row, `str3` holds `author.name.toUpperCase(Locale.ROOT)`. The not-null check and the first argument to `TextComponents.text` both use it. `style2` is the `TextStyle` from `nameStyle()` on the consumed `ApTypography`, and it is passed near the end of that same call. In the loop over `authors`, `changedInstance2` combines whether the onAuthorClick bits `(dirty & 0x380)` equal 256 with `composerImpl.changedInstance(element)`. It then gates whether a new `AuthorActions` is built and stored as the remembered value. None of the three names tells the reader any of this. Nearby locals such as `nameWeight`, `nameModifier` and `rememberedAction` already describe their roles, so these three stand out.

I plan to rename them to `authorName`, `nameStyle` and `actionChanged`, which follow the existing style. This is a local rename only: no signatures, no argument order and no logic change. The string `"toUpperCase(...)"` passed to `Intrinsics.checkNotNullExpressionValue` names the expression, not the variable, so it stays as it is. I considered also renaming the numeric literals in the `text` call, or restructuring the remembered-action branch, but that would mix a behaviour-sensitive edit into a pure readability pass, so I am leaving them alone. I still need to check that `nameStyle` as a local does not collide with anything in scope. The method call `nameStyle()` on the typography object is unaffected, since a Java local cannot shadow a method name.

Because behaviour does not change, no new test is strictly needed. Any existing UI or screenshot tests for this view should pass unchanged. Those tests would confirm that the uppercased name still renders in bold with the name style, and that the click action is still rebuilt only when onAuthorClick or the element changes or no action has been remembered yet.